The static flag on MainActivity, `upgradeFlowPending`, is raised whenever the app sends the user to a system settings screen, such as usage access or overlay permission. Its name ties it to an upgrade flow, so readers misread what it means. It should be named for what it actually records, so code that checks it on return reads correctly.

In `openUsageAccessSettings`, on LOLLIPOP and above, I set `MainActivity.upgradeFlowPending = true` before starting the `android.settings.USAGE_ACCESS_SETTINGS` intent for a result. Below LOLLIPOP nothing launches and the flag keeps whatever value it had. `PermissionHelper.openOverlaySettings` sets the same flag before opening the overlay permission screen. Neither caller has anything to do with an upgrade. The flag marks that the user has left for a settings screen and will come back, so I am renaming it to `returningFromSettings`. I am not adding a second flag, because both callers mean the same thing.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the declaration in MainActivity, these two setters, and probably a reader in MainActivity's resume path, which I still need to check. The comment about pre-LOLLIPOP behaviour needs the new name too. There is little to test beyond the project compiling and the flag still being set before each settings launch.